BaseDialogFragment forces every subclass to implement createHelper to supply its dialog configuration. Some dialog subclasses supply their configuration under the name buildDialogConfig instead, and they cannot compile. Both names should be accepted, and existing subclasses should keep working unchanged.

Today createHelper is abstract. createDialog calls it, then builds a CommonConfigDialog when the returned params are the uiconfigurable DialogParams type and something else otherwise. A subclass that overrides buildDialogConfig and not createHelper fails, because the abstract member stays unimplemented. I make createHelper open, with a default that throws NotImplementedError naming the class. I add an open buildDialogConfig that defaults to createHelper, and createDialog calls buildDialogConfig. Subclasses that override only createHelper still get their params through the default delegation. Subclasses that override only buildDialogConfig never reach createHelper.

The cost is that a subclass overriding neither now fails at runtime, when the dialog is created, and no longer at compile time. The error message at least says which class is at fault. I could have made buildDialogConfig abstract and delegated from createHelper instead, but then every existing subclass would break. Tests should show that each override style produces the expected dialog, and that overriding neither throws.